On the tablet, the chapter-tests row in ChapterTestJobTest looks for a card titled "Acids chapter test". That title no longer matches what the tablet shows now that each chapter offers both an objective test and a written one side by side. The test should locate the cards the way the tablet lays them out, so it keeps verifying the written test's card details.

The test opens the Chemistry curriculum through StudyNotesJobTest.open. It then calls testList on R.id.recyclerView3 with the label "Acids chapter test". On the card it finds, it checks the question count and duration text, "Questions 2 Duration: 10 min", and goes on to the lnrSolution view. The tablet row now lays out each chapter test, with the objective one next to the written one, so the single "Acids chapter test" label no longer describes what is there. I'm probably best off anchoring testList on "Acids objective test", since that card is laid out in the row. I'd keep the assertions on txtQuestions, txtQuestionsValue and txtDuration, and update the comments so it's clear those values belong to the written test's card.

What still needs a look is exactly what testList returns for that label. Does the returned view actually expose the written card's fields, or would it pick up the objective card's own fields? If it picked up the objective card's fields, the question and duration assertion would check the wrong card. The solution view that follows depends on the same thing. The test should pin down that both cards appear in the row and that the written test still shows 2 questions and 10 minutes.